On this exercise screen, the lead-in countdown keeps running while the activity is in the background. If the user switches apps, takes a call or turns off the screen, the countdown can run out unseen, and the exercise moves on without them. The countdown should halt while the screen is away and carry on from where it stopped when the user comes back.

Right now the CountdownTimer can be stopped from outside in only two ways. One is a restart's cancel. The other is onTick seeing interrupted or finished and cancelling itself up to 100 ms later. onPause only pauses adView, so nothing stops the timer when the activity leaves the foreground. I could set interrupted in onPause, but that flag means the user's own pause. Reusing it would mix a lifecycle stop with a user action, and probably change what the UI shows on return. So I'll keep a separate restartOnResume flag.

In onPause, if countdownTimer is non-null and neither interrupted nor finished is set, I cancel it directly and set the flag. In onResume, after super.onResume, I clear the flag and call startCountdown. The field comment says the length is also the resume point, so the restart should probably pick up from the last ticked value. That is worth confirming in startCountdown.

Edge cases: the user-paused or finished states must not be restarted, which the guard handles. A timer that has already completed is probably still non-null, so I should check that finished is set by then. The onTick comment needs updating to name onPause as another way the timer stops. Tests should cover pause then resume mid-countdown with the remaining time kept, and a user pause surviving a background/foreground trip.